The mixer data parser no longer matches the mixer model it writes into. The model's layout object, the gate and dynamics meter fields, and the aux state arrays have all been renamed or regrouped. The fader panel, mixer screen and bus send links have already moved to the new names, but this parser still uses the old ones and so does not build. It needs to use the current model members while keeping every byte offset the same. Incoming level, send, link and gain-reduction packets must still land on the same channels and buses.

The parser decodes fixed-layout payloads into the mixer model. In the per-slot handler it reads bus sends starting at item 26, input links, the main channel's alternate send and pan, aux links, and in case '6' the gain-reduction meters: 16 gate values, 16 dynamics values, six buses from the bus start, then the main channel. The static helpers do the same for one channel's bytes and for the four aux blocks, where each block carries four send bytes and ten little-endian 16-bit band values. All of these writes go through names like `bundle.layout.busOffset`, `layout.mainIndex`, `gate.gainReduction`, `auxState.levels` and `auxState.bands`, and those names, except `auxState.levels`, no longer exist in the model.

The model now exposes the channel/bus layout as `bundle.settings` with `busStart`, `busCount` and `mainIndex`. The gain-reduction value on the gate and dynamics objects is now `params`. In the aux state the per-bus scalars are `sends` and the float band array is `levels`. Other callers have already been moved over: `FaderPanel.clearData` reads `settings.busStart` and `settings.busCount`, and `BusSendLink` takes `settings.mainIndex`. So the job is to point each read and write in this file at the matching new member. Offsets, loop shapes and the order in which `pos` and `pos3` advance must not change.

I am mapping names one to one rather than adding a compatibility layer on the model that keeps the old names alive. Those other files have already dropped the old names, and keeping two sets of names would invite the same drift again. The aux rename is the one where a mistake could compile silently. The old `levels` was an array of four send nodes per block, and the new `levels` is the single node holding the float array. Swapping them the wrong way round would fail the `float[]` cast or index a non-array. I will check each use by its shape: indexed access goes to `sends`, and `getValue`/`update` go to `levels`.

Two bounds need a closer look. The aux-link loop used `layout.auxLinkCount` and will now use `settings.fxReturnCount`. The input-link loop used `layout.inputLinkCount` and will now use `settings.busCount`. That is a real change of meaning if the two counts ever differed, so I still need to confirm that `inputLinks` has at least `busCount` entries. Otherwise the loop can overrun the array or the payload. The same goes for `auxLinks` against `fxReturnCount`. The gain-reduction bus loop still hard-codes six buses from `busStart`, which matches the comment about six buses and item 38. The comment about the "bands array" in `applyBusBytes` will describe `levels` now, which is slightly stale but not wrong in substance.

Nothing else in this file depends on the old names. Whatever still reads `auxState.bands` or `gate.gainReduction` elsewhere in the project probably needs the same treatment and should be found by the build rather than guessed at here.

A test should build a payload with a distinct value at each documented offset and check where those values end up. That means byte 57 onward for bus sends when slot is 1, bytes 37 and 39 for the channel send and pan, and for case '5' with `busCount` 6, the main level at byte 17, pan at 19 and aux links from 21. For case '6' it means main dynamics at byte 81. For `applyBusBytes` it should check that the four send nodes per block and the ten decoded band values, high byte signed, appear in `sends` and `levels` respectively, and that a listener on `levels` fires after `update`.